In the year picker list, the highlight moves around as the user scrolls. A row can show the dark "selected" colour when it is not the chosen year, and the chosen year can show as unselected when it scrolls back into view. Each row should be coloured by whether its own position is the selected one, so the list always shows the year that was actually picked.

Right now onBindViewHolder only sets a colour in two places. The first is the very first bind, while textView is still null: that row is darkened, textView points at it, and its position is reported. The second is the click listener, which darkens the tapped row and moves textView to it. Every other bind leaves the TextView with whatever colour its last use gave it. So when the selected row's holder is recycled for another year, that year shows dark. When the selected year comes back on a different holder, it shows light. The adapter tracks only a view, never a position, so binding cannot tell which row is selected.

I'll add a selectedPosition field, starting at -1, and set it on the first bind and on each click. At the top of every bind, the row's colour comes from whether position == selectedPosition. When the holder is bound at the selected position, textView points at it again, so the next click lightens the right view. If textView still points at a holder that now shows another year, lightening it does no harm, because that row should be light anyway.

I'm keeping the tracked view rather than calling notifyItemChanged from the click, because the click handler already works through textView. On the first bind, selectedPosition is -1, so the row starts light, and the existing null check then darkens it and records its position. The checkout shipping and address adapters have the same recycling flaw and get the same position tracking. A test should bind one holder at the selected position and then rebind it at another position, expecting it to go light. It should also check that the selected position drawn on a fresh holder comes out dark.